The view binding classes, including PdfFilePasswordBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the helper already returns the right type. These redundant casts clutter the code and raise warnings. They should go, with binding behaviour left exactly as it is.

Right now bind() looks up bt_exit, bt_o_k and et_password and casts each result to Button or EditText before the null check that breaks out of the missingId block. findChildViewById is probably generic in its return type, so the target variable's declared type is enough and the explicit cast is redundant. I'm dropping the casts rather than suppressing the warning or changing the helper's signature. Either of those would touch more than the call sites and gain nothing.

The behaviour should not change. A null result still reaches the same null checks and breaks to the missingId handling. A view of the wrong type should still fail with ClassCastException, because the compiler inserts a checkcast at the assignment. The comment tying btOK to bt_o_k stays. Many other binding classes have the same pattern and get the same edit. A test should pin down that a missing id still fails and names that id, and that a wrong-typed view still throws ClassCastException.